When a user taps "Interested" on an event and the server refuses (for example because the user is already at the limit of two events), the event details screen should not stay stuck. The progress overlay should go away and the Interested button should be usable again so the user can retry.

The existing test in EventDetailsTest covers only the happy path. Tapping buttonInterested registers interest, shows the event_registered_info popup, adds the event id to user.interestedEventIds and updates textGroup. Nothing checks what happens on a failure. The likely gap is that the screen disables the button and shows progressBackground before the request, and then restores them only on success. A refusal would then leave the user with a dead button behind a spinner. I still need to look at the fragment's error path to confirm this.

To provoke a refusal without mocking, I put the user at the limit by adding events 2 and 3 to interestedEventIds, then open event 1 and tap. The test should wait, settling the looper, until progressBackground is GONE, and then assert that buttonInterested is enabled. The wait matters because the overlay only clears after the response arrives. The test does not pin down the exact error message.